Two problems in the render policy. First, when the frame rate stays very low, the detail level flips between low and medium on each update instead of staying low. Second, the "show object names" preference is stored under the event-names key, so the two settings probably overwrite each other. Low detail should hold while rendering stays slow, and each setting should persist on its own.

Each frame-rate update smooths the rate into recentFrameRate. It then switches to LOW only when the rate is under 0.25 and the current policy is exactly MEDIUM. Once the policy is LOW, that test fails. The else-if catches any rate under 1 and sets MEDIUM. The next update sees MEDIUM and drops back to LOW, so a slow renderer swings between the two levels. I'll change the guard to "not HIGH": both MEDIUM and LOW then go to or stay at LOW. A HIGH policy with a very slow rate still steps down to MEDIUM first, as it does now. Hysteresis is still a TODO and I'll leave it alone. A test should feed a run of very low rates and check that the policy reaches LOW and stays there, and that from HIGH it moves to MEDIUM first.

The getter and setter for showObjectNames read and write the preference key "PolicyToShowEventNames". If the event-names policy uses the same key, which I should confirm, each setting clobbers the other. I'll use "PolicyToShowObjectNames" in both the getter and the setter so they stay in sync. As a result, any object-name choice saved under the old key is not picked up, and users fall back to the default, SHOW_BY_ZOOM_LEVEL. I'll accept that and not migrate, because the old key may really hold the event setting. A test should set the object-name policy and check that it reads back from a fresh instance without changing the stored event-name value.